The callback that image adapters fire when a thumbnail is tapped is named as if it reported a selection of items. Every implementer only opens a full-size photo viewer. The name should say that an image was tapped, so readers stop mistaking this for a multi-select callback.

Today the album screen implements `ItemsSelectedListener.onItemsSelected(view, imgUrls, position)`. It copies the URLs into an ArrayList and opens `PhotoViewActivity` at the tapped position. `ShopDetailActivity` does the same. The adapters call it from a click handler: `ImageAdapter`, `CateImageAdapter`, and `CateDetailAdapter`, which passes one listener down to its nested image adapters. Nothing is ever selected. The method reports a single tap, along with the list that tap came from.

I'll introduce `ImageClickListener` with `onImageClick`, keeping the same parameters, and switch every implementer, field and setter over to it. I'm not adding a second interface alongside the old one or a default-method bridge, because all the callers are internal and a clean rename is simpler. The setters keep their current names, including the odd `setOnItemClickListener` in `CateDetailAdapter`, so call sites don't change. Other users of the old interface probably exist and still need a look before it's deleted. The behaviour is identical, so a compile check, plus a tap that opens the viewer at the right index, covers it.